The store recommendation adapter has local names that mislead readers. The value read from getJumpValue() is stored under a name suggesting a resource id, even though it is a generic jump target. It is a label id for activity jumps and a goods id for product jumps. The half-screen width used for the cover image is named like the full screen width, with odd capitalisation. onCreateViewHolder also keeps a throwaway temporary. Please tidy these names so the code reads truthfully, with no change in behaviour, matching the cleanup across the other adapters.

In StoreRecomAdapter's onBindViewHolder, the value from getJumpValue() goes into a local called resourceId. The click handler later passes it as "labelId" to HotStyleActivity when the jump type is 3 and as "id" to GoodDetailsActivity when it is 4. So it is not one kind of resource id at all. The cover width is computed as DensityUtil.getScreenWidth(context) / 2 but is named ScreenWidth, which misstates the value and breaks lower-camel-case. onCreateViewHolder assigns the new holder to a variable only to return it.

I'll rename resourceId to jumpValue after its getter, and ScreenWidth to coverWidth, since that is what loadImageByGlideWithImageInfo receives. I'll return the new ViewHolder directly. These are the same names I'm using in ShopAllTypeAdapter and HotActionAdapter, so the adapters stay consistent. I'm not adding a helper or changing how the intent extras are built. The goal is renaming only, and the extra keys "labelId", "id" and "title" must stay exactly as they are, because the target activities probably read them by those strings. jumptype and tableName stay as they are. jumptype is lowercase-odd, but renaming it isn't needed for clarity here.

Of the two renamed locals, only jumpValue is used inside the anonymous click listener. It must stay effectively final, which holds because it is assigned once. A test, if any, would check that clicking a type-3 row still starts HotStyleActivity with labelId equal to the jump value and the row name as title. A type-4 row should open GoodDetailsActivity with id equal to the jump value. The image should still load at half the screen width.